On the fence-adding screen, the circle outline around a fence draws in a dark, near-black color instead of the translucent blue that matches its fill. Location updates also keep running after the screen closes. The outline should match the fill, and location should stop with the screen.

The circle is built with fillColor 0x384D73B3 but strokeColor Color.argb(2018341811, 1, 1, 1). Color.argb expects each component in 0–255. Here the whole packed value, 0x784D73B3, goes into the alpha slot. Only its low byte survives the shift, and the RGB becomes 1,1,1, so the stroke is a mostly opaque near-black. The value was already a packed ARGB int, a translucent version of the fill's blue, so I pass it straight to strokeColor rather than splitting it into components. The else branch only moves and resizes the existing circle, so fixing creation is enough.

onDestroy releases mapView but leaves mLocationClient alone, so the location client probably keeps delivering callbacks to a dead activity. I stop it, call its onDestroy, and null the field, behind a null check in case it was never started. A test should check the created circle's stroke color equals 2018341811, and that the client is stopped once the activity is destroyed.